The scene menu fragment switches screens by writing bare integers (7, 2, 3) into the shared view model's view-change state. Those numbers must match what the observers expect, and nothing enforces that. A reader can't tell which screen each number means. Menu taps should refer to the destinations by meaningful names that stay in step with the activity automatically.

Right now the SceneMenuAdapter callback maps SceneMenu.Scene to 7, Trigger to 2 and Schedule to 3, and assigns that to viewModel.viewChangeState. The comment above it already admits these codes must stay in step with the observers elsewhere. That coupling is invisible, and a renumbering on the observing side would silently route taps to the wrong screen. Since the observing side presumably lives in SceneActivity, I'll reference its named codes, SHORTCUT_MENU, TRIGGER and SCHEDULE. That needs an import of com.tutk.hestia.main.scene.SceneActivity. I'd need to confirm those constants exist there with the values 7, 2 and 3. Introducing a separate enum would mean touching every observer, which is more than this needs.

Behaviour must not change. The values written for each menu item should be identical to today's. A test should tap each menu entry and assert that viewChangeState holds the matching SceneActivity constant. That pins down that Scene leads to the shortcut menu, not to some other screen.